On the favourites (collected works) screen, the pull-to-refresh list's loading indicator keeps spinning when a pull-down or pull-up happens with no network, or after a data request finishes. The indicator should always stop so users can see the action is done and can pull again.

In Zuopin_ShoucangAty, the refresh listener's pull-down and pull-up handlers first check HttpTools.isHasNet. When there is no network they show a toast and return early, but nothing stops the refresh state on listView, so the header or footer stays stuck in its refreshing state. The request callback used by askData also has an empty onFinished, so even after a request ends, successfully or not, the list is probably never told to finish refreshing unless some other callback does it. That still needs a look.

I'll call listView.onRefreshComplete() before each early return, and put the same call in onFinished. Using onFinished rather than separate success and error paths covers every outcome in one place. A test should pull down and pull up with no network and confirm the indicator resets. It should also confirm the indicator resets after both a successful and a failed askData.